When a subscribable object has no loaded subscriptions, isSubscribed returns true as soon as the current user holds any subscription at all, even to something else. Someone subscribed to one item therefore shows as subscribed to every item. Subscription status should reflect only the object being checked.

In isSubscribed, once the default-user case is handled, an empty subscriptions list makes the code ask the repository for a SubscriptionImpl through JSQLQuery.getObjectByFieldQuery on the single field "user" set to Security.getCurrentUser(). Any match returns true, and a NoSuchObjectException returns false. The query never mentions this object, so one subscription anywhere makes every object look subscribed. The branch that checks the loaded list compares only by user equality, which is probably fine because that list belongs to this object.

The fix is to narrow the lookup to both "user" and "subscribable", with the current user and this as values, using the array form of getObjectByFieldQuery. I would rather do that than load the subscriptions here and filter them in memory, because it keeps this path to a single lookup. I am assuming "subscribable" is the right field name on SubscriptionImpl and that passing this as a value works for the query; both need a check. The Javadoc wording should change to match. A test should store two subscribables, subscribe a user to one, and assert true for that one and false for the other.